The Updates tab only lists saved-search rows. Users can't see the homes each saved search currently finds, and they get no home recommendations there. The tab should show each saved search along with its matching homes, followed by the home recommendations. That way the tab shows what is actually new for them.

Today UpdatesTabInjector, contributed to AppScope, exposes only the SavedSearchesNotificationsModel. So the Updates tab's view model can reach saved-search notification state but has no way to run a property search. To show the homes each saved search finds, and the recommended homes, UpdatesTabHomeRecsViewModel needs a PropertySearchApiController. Since the view model is a plain ViewModel without constructor injection, the simplest route is the one the code already uses. I add the controller as another accessor on the injector and look it up through the existing companion entry point. Threading it through a custom ViewModel factory would touch more code for no gain.

The controller must already be bound in the app graph. Otherwise Anvil's contribution fails at compile time, and I still need to check that binding. The view model then handles the search results per saved search and for the recommendation collections. It also has to cope with searches that return nothing or fail. A test should confirm that each saved search's homes end up under that search's row, and that an empty result hides the recommendations section.